The composable lambda classes, EntryContent among them, implement a two-argument function interface with unclear names: j6.f_2 in most classes, ComposableContent in ComposeLambda. Its single method is called g0. Anything that hands these lambdas to code expecting Kotlin's standard two-argument function type cannot use them directly, and the names say nothing about intent. Move these classes onto Kotlin's standard Function2 contract so they interoperate cleanly and read plainly, with their rendering behaviour unchanged.

EntryContent extends kotlin.jvm.internal.Lambda and implements j6.f_2, whose one method g0(Object, Object) dispatches on kind. Kind 1 applies the appearance setting from state and the ThemeVariant owner, then calls the stored content through ((f_2) content).g0(composer, 0). The constructor for kind 1 takes its content as an f_2. Since Lambda already belongs to the Kotlin function machinery, pointing the interface at kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g0 to invoke is the natural fit. Keeping f_2 and adding a bridge method would mean two parallel contracts. The body stays as it is: kind 0 still renders the NavEntry, and kind 1 still casts state to AppearanceMode before content runs, so that cast can still throw. I also update the comment that names content.g0.

This only works if every implementer and caller moves together. A class still exposing only g0 would no longer satisfy Function2, and content cast to Function2 has to really implement it. So the sibling lambdas change the same way: l0_2, m_2, ContentRenderer, SizedContent, TextContent, StyledTextContent, PreviewComposable and PageItemWrapper. ComposeLambda passes this.third into EntryContent as Function2 instead of ComposableContent. Other users of j6.f_2 or g0 still need a search. A test should build a kind-1 EntryContent around a recording Function2 and check that invoke runs the appearance setting and then calls content with (composer, 0). It should also check that a state value that is not an AppearanceMode still throws before content runs.